The meeting-by-national-code lookup no longer fits the rest of the data layer. It still refers to the old repository class, service accessor and request field name. It is also a loose suspend function where the flow builders expect a reusable body. It should compile against the current meeting API and behave like the other repository flow bodies.

Right now MeetingByPersonalCodeContinuation is a top-level suspend function. It takes a MeetingRepositoryImp, the national code and a FlowCollector<PtResponse<Unit>>, and emits the single result of api.api.fetchMeetingsByPersonalCode with the code placed in personalCode. The repository is now MeetingRepositoryImpl and exposes meetingService. The request field that carries the code is identificationNumber. Collectors are typed PtResponse<*>. So this file no longer lines up with its callers. The submit, cancel and date/state bodies are being moved to the same shape.

I'll turn it into a class that holds the repository and national code as private properties. It implements suspend (FlowCollector<PtResponse<*>>) -> Unit, so an instance can probably be handed straight to the flow builder. That matches GetTrackCodeSuspendLambda and LoadNewsContinuation. Keeping a free function would mean wrapping it in a lambda at every call site. Behaviour stays the same: exactly one emit of the service response, with errors propagating. The comment must now name identificationNumber. The repository's call site probably needs a look so that it constructs the class. A test should check that the request carries the national code in identificationNumber and that exactly one response is emitted.